In the sound volume screen, the constant for the notification stream is misspelled `NOTIC`, and similar typos appear elsewhere (`contex`, `mValtageView`). They make the code harder to read and search. The misspelled identifiers should be renamed to correct English without changing any behavior.

In SoundVolumeMainActivity, the stream modes are private int constants: RING, NOTIC, MEDIA, CALL and ALARM. NOTIC is 1 and is used as a case label in two switches. One switch, in the adapter's view setup, sets the notification icon. The other handles seek bar changes and calls setVl.setNotifyAudio. I'm renaming it to NOTIFY, which matches setNotifyAudio. The value 1 stays the same, so mMode's default of 1 and the switch dispatch behave exactly as before. The constant is private, so every reference lives in this file. The declaration and both case labels are all I need to touch.

This is a pure rename, so the compiler is the real check. A leftover NOTIC would fail to build. In the same pass I'm fixing two related typos. In setVolume, the field and constructor parameter `contex` becomes `context`. In ManageBatteryMainActivity, `mValtageView` becomes `mVoltageView`. I'm leaving the layout id R.id.valtage alone, because changing it would also mean editing the XML. No new test is needed. A manual pass moving the notification slider should confirm it still changes the notification volume.